The label helpers for `DiagnosticsPlayer`, which give the TV and mobile display names, are written as getter-style functions. That reads awkwardly in Kotlin. Callers should read these labels as properties instead, with the same label text as today, so the diagnostics code reads idiomatically.

Right now `WizardPlayerSteeringFragment.onCreateActions` walks `DiagnosticsPlayer.entries` with their indices. For each entry it builds a guided action whose title comes from calling `player.getLabelNameTv()`. The action id is the enum index, which `onGuidedActionClicked` maps back to the entry. These labels are pure lookups on the enum value. Kotlin convention says a cheap, side-effect-free accessor like that should be an extension property rather than a `get…()` function, so I'm converting the extension in the repository package to `labelNameTv`, and its sibling to `labelNameMobile`.

That is a rename, so every call site and import has to change with it. Here that means the import and the single use in `onCreateActions`. `PlayerTypeOverlayAssistant` and `DiagnosticsViewModel`'s `PLAYER_STEERING` row need the same change, and I still need to search for any other users. Action order and ids don't change. A test only needs to pin down that each player's TV and mobile label strings match what the old functions returned.